Activities reach their hosting Activity through several different accessors: activityContext, getActivity(), hostActivity(), context() and getContext(). This makes the code hard to read and easy to get wrong. Every activity should use a single, consistent way to refer to itself.

Today GuideActivity passes activityContext to MainActivity.launch in both the skip and the begin click listeners, and to View.inflate when it builds the guide pages in init. The screens around it reach the same object through other names. BaseRefreshActivity and InviteFriendActivity call getActivity(), CouponListActivity calls hostActivity(), CustomerServiceActivity and ChatActivity call context(), and PlaceAutocompleteActivity calls getContext(). They all probably resolve to the same Activity, but each caller has to guess which accessor is correct. I want one name everywhere, the mActivity field from CommonActivity. I'm keeping getActivityContext, since the contract interface requires it, but I'll have BaseActivity's override return mActivity.

In GuideActivity this means three call sites. resetFlag still runs before each launch, and the skip and finish tracking events stay as they are. I still need to check that mActivity is assigned before init runs, because the inflate loop uses it early. The other accessors can be removed once no callers remain. A test should open the guide, check that the pages inflate, and check that both buttons open MainActivity.